In the thumbnail generation code of the Miniature class, the handler that shrinks images is held in a variable named waterMark. It has nothing to do with watermarking, so the name misleads readers. It should be renamed to say what it does, with no change in behaviour.

Right now Miniature gets an ImageHandlerFactory via getInstance("ImageShrinkFactoryImp"). It asks that factory for a handler for strFileType and casts the result to ImageHandlerShrinkAbstacter. The result goes into a local called waterMark, which then calls changeDimension on the ImageHandlerEntity. The name is probably left over from similar watermark code. It suggests the wrong operation to anyone reading the thumbnail path. I'll rename the local to shrinkHandler, which matches its type and what it does.

This is a local variable, so the rename only touches its declaration and its one use in the changeDimension call. The factory lookup, the cast, the entity setup, the exception handling and the log message stay as they are. The type name ImageHandlerShrinkAbstacter is also misspelled, but renaming a type reaches beyond this file. Other places may use the same misleading name and still need a look. A test would only need to confirm that thumbnail generation still returns the same result as before.